The deposit code has a response model named BalanceResponse2. The name is unclear and doesn't say what the balance is. Many Retrofit callbacks for the Indonesia and rupiah balance replies use it. It should be renamed to something that says it holds a rupiah balance reply, so readers no longer have to guess which "2" they are dealing with. The behaviour of every callback should stay the same.

ConfigCallback implements Callback<BalanceResponse2> and takes Call and Response of that type in onResponse and onFailure. Several other callbacks use the same model: PromoCallback, RpBalanceCallback, KasCallback, FollowersCallback, FragmentCallback, CashResponseCallback, and probably others. The "2" suffix hints that some other balance response exists, but it says nothing about what this one carries. Callers read amounts, pending counts and follower counts from it, all tied to the rupiah/Indonesia balance endpoint. The name RupiahBalanceResponse says that directly. I'm renaming rather than adding a second class or a subclass, because a copy would leave two models that drift apart.

The rename has to be complete across the project. That means the model class and its file, every import, every Callback type argument, and the Call and Response parameters in onResponse and onFailure. The Retrofit service interface that declares these calls probably also returns Call<BalanceResponse2>, and that needs a look. Gson deserialization doesn't depend on the class name, so parsing should be unaffected. A build with no remaining references to BalanceResponse2 is the main check. Beyond that, a test that the renamed model still parses a sample balance reply would pin down the behaviour.